Ending a ride does not reflect whether the rider's balance already covered the fare. The end page always offers a "go to pay" step, even when the trip has been charged from the balance. When the balance is too short, tapping that button should take the rider to the payment screen for the trip that just ended. Today it does not reliably do so. We want the end page to say the trip is paid, hide the pay button and show the reduced balance when the balance covers the fare. When it does not, the rider should be able to pay that trip by WeChat from the end page.

Right now the ride test for a normal V2 ride asserts that btn_goToPay is shown after the lock closes. That matches a flow where every ended trip is left unpaid. Once the server charges the balance at trip end, that assumption is wrong. With the default balance covering the 1.00 fare, the rider should see the toast "行程已支付", there should be no btn_goToPay at all, and the stored user money should drop to "9.00". I am changing that test to say so, which makes the paid-at-end path the default expectation.

The short-balance path is where the client is weak. When a payment request is refused, ResponseCallback checks whether the unpaid price exceeds the user's money and opens PayTripActivity. It takes the trip from user.getPayment(). On TripEndActivity the user bean is probably not refreshed to carry the trip that just ended, so that lookup can find nothing or the wrong trip, and the pay screen never opens for the ride in front of the rider. Rather than forcing a user refresh before every refusal, I am giving ResponseCallback an overridable getPayment(UserBean) that defaults to the user's pending payment. TripEndActivity overrides it to build a UserPaymentBean from its own tripEndBean id and price, and falls back to userPaymentBean when tripEndBean is null. This keeps every other caller unchanged and lets the page that knows its trip say so.

A new test pins this down. It sets the balance to "0.50" before closing the lock and expects the toast "余额不足，请您手动完成支付". Tapping btn_goToPay must land on PayTripActivity. A first tap on btn_pay, without a paid WeChat result, must show str_toast_pay_trip_pay_err and leave platform_status at "4". After WechatPay.setNextResultPaid(true) and a second tap, the server must have an order to mark paid. A second later the app must be back on MainActivity with platform_status "1", and the money must still be "0.50". That last check confirms the WeChat payment did not also draw from the balance.

Other tests depend on an unpaid trip and now need the balance set on purpose. theEndedTripShowsItsTraceAndIsPaidFromTheBalance lowers the balance to "0.50" during the ride so the trip stays unpaid and the details page still shows "去支付". Before tapping btn_goToPay it raises the balance to "10" and refreshes the user, so the balance payment can succeed with "支付成功". theTripListPaysOpensAndSharesATrip does the same around phone.lock.close: short balance at the end, then enough to pay from the list. RideRulesTest also needs the balance lowered before its lock close. Its in-use refusal test probably needs reworking around a password bike, since the other rider's V2 trip no longer stays open the way it used to.

Edge cases to keep in mind: tripEndBean can be null if the end data has not arrived, hence the fallback. The price comparison stays a strict greater-than against the user's money, so a balance exactly equal to the fare does not open the pay screen.